The recognition screen mishandles a few cases. A recognition result with several matches opens the found-song screen once per match instead of once. A result that also carries recorded audio throws. After a tap cancels listening, the progress animation keeps redrawing. The stub catalogue now has a title with an ampersand, so the tests should exercise it. Wanted: one found-song screen for the first match, the first match's title saved as the song title, no crash when audio is attached, and a progress animation that stops with the cancel.

The cancel test taps start, holds, and taps start again. It then checks that the label is back to tapToStart and that no activity was started. It never checks the progress view, so a custom_progress that keeps invalidating itself after the stop goes unnoticed. I'll get custom_progress by id and clear its shadow's invalidation flag right after the cancelling tap. Then I'll let the recorder release and assert the view was not invalidated again. That pins down that the animation really ended rather than just being hidden. The sound at 880 now maps to "Lanterns & Tide" in the stubs, so the comment there changes to match. Other suites now use that title to check URL encoding.

For the result handling, HomeFragment2's f takes the result object, whose type name is unclear. It probably walks every entry under metadata.music and starts FoundSongActivity for each one. It also seems to trip over the result's b byte array when it is set. I'll take the fragment from the activity's fragment manager and build a result with status code 0 and two matches: "Copper Sky" first, "Paper Lanterns" second. I'll give it a 16-byte b array so the audio-carrying path runs, then call f directly. Going through the recorder would not let me control how many matches come back.

The test must show that exactly one activity started and that it is FoundSongActivity, by checking that the next started activity after it is null. It must also show that the first match wins, not the last. Reading song_title from the SongTitle preferences and expecting "Copper Sky" covers that. If the first match were overwritten by a later one, the stored title would differ.